On the DSR style pager pages, the text that should shrink by one step when the day label wraps onto two lines grows or jumps instead on devices where sp and dp differ, for example when the user has a larger system font scale. The fit-to-width sizing of the day number and label can also misbehave on a row that has not been laid out yet. Sizes should shrink gradually and stay stable.

In the global layout listener in DsrStyleVpAdapter, I read the current sizes of day and detail_days_tv through DpiUtils.pxTodip, which gives dip values. I lower each by one and pass it to the single-argument setTextSize, which treats the value as sp. When the font scale is not 1 the result is not one step smaller, and the listener can keep firing while the label still wraps. The fix is to pass TypedValue.COMPLEX_UNIT_DIP explicitly, so I write back in the same unit I read. Leaving it in sp would mean applying the font scale twice. DetailFragment has the same pattern for tv4 and tv3 and gets the same correction.

In the width-fitting loop, needReduceSize always starts as true, even when day_ll.getMeasuredWidth() returns 0 because it has not been measured yet. With zero width no size can fit, so the loop would keep shrinking the text. Now the loop only runs when textWidth > 0. An unmeasured row keeps its sizes. A test should cover two cases: with font scale above 1, one step in the listener leaves the size exactly 1 dip smaller. With a zero-width day_ll, the text sizes stay the same.